Tests that drive the sale screens can pass or fail depending on which tests ran earlier in the same JVM. The screens keep their state in static fields that outlive a test: the double-click guards' last-click stamps, the sale's lines, the keypad popup, the bar's return and price/stock query modes, and the payment rounding flag. Only some test bases reset some of this, each in its own way. Every test built on the shared app base should start from a fresh, empty sale, whichever test came before it.

Today the shared base class only clears FragmentoInicial.renglones before each test. The rest of the cleanup is scattered across subclasses. PruebaDeVenta zeroes DevolucionConsultaFragmento's mLastClickTime2 and resets the devolucion, devolucionVoucher, consultaPrecio, consultaStock and Redondeo flags. PruebaVentaCaja nulls KeyboardCustom.mPopup and clears consultaPrecio. mi_imprimirTest zeroes every static field whose name starts with mLastClickTime, in both DevolucionConsultaFragmento and ModoDePagoFragment. A test that extends the base directly, such as CajasTest, gets almost none of this. A stale click stamp from another test's clock can then swallow a click, and a leftover mode flag can send the bar down the wrong path.

I will fold all of it into one @Before in the base, which I will rename to say that each test starts a new sale, and drop the three partial copies. For the click guards I will keep the reflective scan by name prefix over both screens rather than naming mLastClickTime2. That way any guard field is covered, the private fields need no changes to production code, and I filter on Modifier.isStatic so instance fields are left alone. The base then needs imports for ModoDePagoFragment, Field and Modifier, and the subclasses lose the imports they no longer use.

CajasTest patches the back-office documents so that CON reads as a sale and blanks CodigoDevolucionCredito. I am removing that workaround so the test runs against the stub's own data. Whether it still passes will depend on the stub data, which needs a look. The test to pin down is simple: run the sale tests in different orders within one JVM and check that the results never change.